The profile load callback, like other LiveData call sites, updates its view-model fields through a method named `j` whose meaning is unclear. The LiveData code should use the standard, readable androidx lifecycle API so it is clear what each call does and that results may be delivered from any thread.

Right now `ProfileCallback.onResponse` does three things on a successful response: it clears `mainViewModel.profileUpdated`, hands `response.body().data` to `profileViewModel.userData`, and sets `loadState` to LOADED, the last two through `j`. An unsuccessful response and `onFailure` both set `loadState` to ERROR the same way. Nobody can tell from the name `j` whether it sets the value directly or posts it. Sibling code in the project uses the same unclear names, such as `d.r.t`, `j` and `d()`. I am moving all of it to androidx `MutableLiveData`.

I am using `postValue` rather than `setValue`. The sticker data source loads pages off the main thread, and `setValue` would fail there. Using `postValue` at every call site keeps them consistent. The view-model field declarations probably need to become `androidx.lifecycle.MutableLiveData` as well, so those still need a look. A test, run with an instant task executor, should check three cases: a success sets `userData` to the body's data and sets LOADED; an unsuccessful response sets ERROR; a failure sets ERROR.